When a user opens the practice test sheet and closes it before its question count comes back, the late response still lands on the closed sheet. This can crash the app. Once the sheet is gone, a count that arrives afterwards should be quietly ignored.

DynamicTestDialog requests its question count through an RxJava Observer. Its onSubscribe callback ignores the Disposable it is handed, so nothing ties the request to the sheet's lifetime. If the user dismisses the sheet first, the response still reaches the Observer and updates views on a fragment whose view is gone. On a device that can end in an uncaught exception that closes the app.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the binding and views are released there, and a late response is only dangerous from that point on. The field can be null if the view is destroyed before the request is subscribed, so I guard for that. Disposing a subscription that has already finished does no harm. For the test, I open the "Network Theory" sheet from DynamicPopularTestActivity and dismiss it at once. Then I let the count arrive while a handler on the main thread's uncaught-exception hook records anything thrown, and assert that nothing was thrown.